When the search query changes quickly, the cancelled search can show up as an error message on screen, and clearing the query can leave an old error visible. Cancelling a superseded search should stay silent. An empty query should show a clean state.

In SearchScreen, the LaunchedEffect keyed on the query waits 250 ms and then wraps Api.search in runCatching. When the query changes, the effect is cancelled, and runCatching catches the CancellationException along with real failures. onFailure then writes its message into error, and loading is set to false after it, even though a newer effect is already running. The empty-query branch resets data and loading but leaves error alone, so a stale message stays after the field is cleared. I keep runCatching, because the onSuccess/onFailure shape matches the rest of the UI code, and rethrow CancellationException as the first step in onFailure. That way cancellation propagates and nothing after it runs. I also clear error in the empty branch.

The same pattern appears in RegisterScreen's captcha load and in submitComposer. In submitComposer, a cancelled submit now skips the saving reset, so its comment should say that. Other runCatching calls around suspend calls probably need the same check. A test should change the query during an in-flight search and assert that no error appears. It should also clear the query after a failure and assert that error is null.